On the home screen, tapping the start button or pressing back before the remote config has loaded crashes the app, because the ad calls read a config that is still empty. The native ad at the bottom can also crash the screen when no ad is ready yet, since caching runs in the background. Leaving the screen while the progress dialogs run lets them keep going and try to start the game from a screen that is gone. The detail screens have the same problems. Early taps and backs should simply show no ad, a missing native ad should leave the space empty, and leaving a screen should stop its dialogs.

In GameLauncherActivity, config starts as null and is only set when the ContentLoader callback delivers it. Several paths use it without checking. The method that builds the progress dialog calls Appodeal.initialize with config.getAppodeal() for the rewarded video. The timer's onTick reads config.getAppodeal().length() when count reaches adTime. onBackPressed calls initialize and show for an interstitial right after super. A tap or a back press that comes before the loader finishes throws a NullPointerException on any of these paths.

The fix I want is to skip the ad when config is null. I considered giving config a placeholder default. That would hide the null, but it would also call Appodeal with a made-up key. The class comment already says every ad call depends on config, so a plain null check fits better: no config means no ad, and the rest of the flow carries on. The dialog still runs and the game still starts. Only the rewarded video and the interstitials are skipped. I will also update the class comment to say that an early tap or back shows no ad.

The native ad is a separate issue. The code calls Appodeal.cache for NATIVE and then immediately reads Appodeal.getNativeAds(1).get(0). Caching runs in the background, so the list can still be empty at that point, and get(0) then throws. I will read the list once, and add the NativeAdViewContentStream to bannerContainer only when the list is not empty. The slot stays empty if nothing is ready. I am not adding a retry. That would need a listener, and nothing here asks for one.

The timer is the last issue. Right now the CountDownTimer is a local variable, so nothing can cancel it. If the user leaves while the dialogs run, the ticks continue, the next dialog opens, and the game launch is attempted from a destroyed activity. I will store the timer in a field and cancel it in a new onDestroy. Each dialog creates a new timer, so the field probably always holds the one that is running, which is the one that matters. I could check isFinishing inside onFinish instead, but that only guards the last step, and the ticks and progress updates would keep running.

ContentDetailActivity needs the same two changes: its downloadTimer becomes a field cancelled in onDestroy, and its onBackPressed gets a null check around the interstitial. ContentDetailActivity2 needs the null check in both onViewClicked and onBackPressed. In onViewClicked the startActivity call stays outside the guard, so navigation still happens without an ad.

For tests, I will use Robolectric.buildActivity with only create(), so the looper does not run and config stays null. On the launcher, the test clicks the start button, presses back, makes the activity visible, destroys it, and runs the dialogs. It then asserts that no activity was started and waits until homeImage has its click listener, which shows the loader still completes without crashing. On the detail screens, the test clicks and presses back before the config arrives and checks that ContentDetailActivity is still started. It then starts a download, destroys the activity mid-dialog, and asserts that the open button stays GONE after the extraction finishes.